The powerup crate still relies on an old, unclear broadcast call and an outdated base class. Meanwhile, the connection layer is moving to readable, named calls. Crate spawn events should go out to all clients through the new connection API, and the crate should sit on the current collision base type. Otherwise it falls out of step with the rest of the networking and physics code.

Right now PowerupCrate extends BodyPolygon. When it spawns a powerup, it builds a PowerupSpawnEvent and sends it with getConnection().l().a(spawnEvent). That chained call is unclear to read. The same pattern appears in ServerSession's send path, which is being moved to getDataHandler().sendToAll. Keeping the crate on the old form would leave it alone on a call shape the rest of the code is dropping. So I switch it to sendToAll, which keeps the intent of broadcasting the spawn to all clients. I also switch the base class to ConcaveCollisionGrid.

The base class change matters beyond this file. PowerupSpawner casts children to PowerupCrate and calls getBody2().getBoundingRadius() and getPointsWorld(), and it is moving to LineDrawer.drawLines. I need to check that ConcaveCollisionGrid provides those same members, or the spawner's debug drawing breaks. A test should confirm that a crate spawn still reaches every client once, and that the crate's world points and bounding radius match what they were before.